The day statement's old-customer contrast section has been reorganised, and the listener that measures its height still points at the old binding names. As a result the height sent to the fragment no longer matches the section's content. The fragment needs the measured content height again so its tab scrolling lines up.

DayOverviewHeightListener runs once on global layout. It detaches itself from the view tree observer of includedOldCustomerContrast.chartLayout, stores that view's measured height in fragment.oldCustomerTabIndex, and sends it as arg1 of a what == 4 message. The day statement layout has probably been restructured, and the neighbouring listeners now use names like newCustomerContrast, compareView, income and contentView. So the old include name and the old chart container either no longer exist in DayStatementBinding or no longer stand for the block whose height matters. The fix is to point both the listener removal and the measurement at oldCustomerContrast.contentView. I keep them on the same view so the listener really detaches and fires only once.

The message shape stays the same: what == 4 with the height in arg1. That means the handler should need no change. I still need to check the layout XML, to confirm the include id and the inner contentView. DayTrendHeightListener also needs a look, because it detaches from newCustomerContrast but measures through includedNewCustomerContrast. A test should check that arg1 equals the content view's measured height and that the listener fires only once.